In the missing-student screen, a student added by scanning and a student added from the menu are both put on the list by the same logic. That logic is written out twice: insert at the top when the list exists, otherwise load the list. The two copies can drift apart. I want one shared path for both entry points, with no change in behaviour.

Today, both places that add a student build a PatrolBean.DataBean and then run the same branch. One is the scan callback, which uses status "9". The other is the menu path, which scrolls the recyclerView to position 0 first. The branch calls simpleAdapter.onItemRangeInserted(dataBean, 0) when ::simpleAdapter.isInitialized is true. Otherwise it calls mViewModel.loadMissingStudent(examId, missingStudentModel). The copies match, comment and all, so a fix to the uninitialized-adapter case could easily reach only one of them. I'll move the branch into a private helper in the activity that takes the DataBean and reads examId and missingStudentModel from the activity. Each caller keeps its own data building, its scroll, and setting showHint = true afterwards, because those parts differ or come in a fixed order.

The not-yet-loaded case needs care. The helper must still check isInitialized before it touches the lateinit adapter. In that case it falls back to a full load, which presumably picks up the new student from the server side. A test should cover both entry points in both adapter states. With an initialized adapter, the student goes in at index 0. With an uninitialized one, loadMissingStudent is called and nothing crashes.